In the training-info course fragment, the local variable holding the course list adapter is named yueQiNormalAdapter. That name matches nothing the fragment does and misleads readers. It should be renamed to describe what it actually holds, without changing behavior.

In TrainInfoCourseFragment, the course argument is parsed into a list of CourseBean. When the list is non-null, a CourseListAdapter is built from it, attached to the RecyclerView with a LinearLayoutManager, and given an item click listener that starts CourseInfoActivity. The local holding that adapter is called yueQiNormalAdapter. Where that name comes from is unclear, and it says nothing about courses. Naming it courseListAdapter, after its type, makes the code read correctly. The same cleanup applies in sibling spots: TrainInfoDesFragment's shop becomes train, and BisaiFragment.initBisai's kaoji parameter becomes bisai.

This is a rename of a method-local variable only, so all three uses must change together: construction, setAdapter and setOnItemClickListener. The argument keys, parsing, null check and click handling stay as they are. No behavior changes, so nothing new needs a test. Compiling confirms no use of the old name is left behind.